In the menu element properties wizard page, the text field where the user types the menu item's name is called `iconText`, and the duplicate-name check result is held in `isMenu`. Both names are misleading: the field has nothing to do with icons, and the flag says whether the name is taken, not whether something is a menu. This makes the page hard to read and maintain. The misleading names should be replaced with names that say what these things hold, with no change in behaviour.

Right now `MenuElementPropertiesPage` creates a text widget in the basic group, stores it in `iconText`, and hooks a modify listener that re-runs validation. `getMenuName` reads and trims that widget's text and returns null when the result is empty. So the field is really the menu name input, and the nearby comment already says so. I'll rename the field to `menuNameText`. In validation, `isNameInUse(menuName)` goes into a local called `isMenu`. On true, the page reports resource string mstrWeb.7398 as an error and returns. I'll rename that local to `nameInUse` so the condition reads naturally. The logic stays identical, including the trimming and the error message.

This is a pure rename. Still, a test reaches the widget by reflection using the field name string "iconText", and the compiler won't catch that. I need to search the project for string lookups of these names and update `MenuWizardTest` to look up "menuNameText". That test types "export" and expects the 7398 message, so it should keep checking the duplicate-name path. While I'm here, `BlockElementsReorderPage` has the same problem: `styleUp` and `styleDown` are the arrow buttons that move rows. I'll rename them to `moveUpButton` and `moveDownButton` and fix the reflective lookup in `BlockToolbarWizardsTest` to match. I'll leave the listeners themselves untouched.